Two host behaviours have no regression coverage. First, when a soul possesses a vessel's body while the vessel's player is offline, then kills a player and a mob and dies in that body, the returning player should get four flavour messages in a fixed order. Second, while a duel's mind-domain arena is active, block breaking and placing should be refused, and an outsider who ends up inside should be sent to the overworld spawn with a notice. Both need tests so that the message order, the refusal results and the ejection cannot break unnoticed.

The host event tests already have what I need: incarnateWithVessel sets up Dev as the soul with Alex as the vessel, StandInLauncher can make players leave, join and type, tick advances the server, and chat collects the messages a player has received. The behaviour I want to pin down probably already lives in the event handlers. So I only write tests and leave the production code alone. If a test turns out to fail, that is a real finding, and I should not hide it by changing the assertion.

For the possession case, Alex leaves and I tick a couple of times so the soul takes over the body. Then Dev needs a player kill, a mob kill and a death. Steve joins and is hit by a player attack from Dev for far more than his health. For the mob, LivingEntity is abstract, and I don't want to depend on spawning a registered entity type in this harness. So I use a small anonymous subclass that returns an empty stack for getItemInHand, ignores setItemInHand and supplies an EntityType from getType. Then Dev takes generic damage, I respawn Dev through the player list, and Alex rejoins.

What I assert is the last four chat lines exactly, in order: the tiredness line, the blood-on-fists line, the screams line, and the dull ache line. I take a subList of the final four rather than the whole chat because earlier join or incarnation messages may come first, and I don't want the test to break over those. Comparing against a List keeps the order part of the contract. The tiredness line likely comes from movement or simply from having been possessed, so the test also shows that it comes before the kill and death lines.

For the arena, Dev types the innateSeverance command and I tick 320 times. That should be long enough for the domain to be active, though I still need to check it against the actual activation delay. I take the block under Dev's feet and the one above it. destroyBlock on the floor must return false. useItemOn with a stone BlockItem against the floor's top face must return InteractionResult.FAIL. I check with assertSame that both block states are unchanged, so neither the break nor the placement went through. I also check that the stack still holds one item, which catches a refusal that still uses up the block. The BlockHitResult gets a null location. That should be fine as long as the refusal happens before anything reads it, and a crash there would itself show that the guard is in the wrong place.

For outsiders, Steve joins and I teleport him into Dev's level two blocks to the side, then tick once. He must be back in the overworld, standing one block above the shared spawn, and his chat must include the notice that the mind-domain is sealed from outsiders. I pass the chat contents as the assertion message so a failure shows what he actually got. A single tick is deliberate: ejection should happen promptly, not after some delay.

The new imports are assertSame, UUID, InteractionResult, EntityType, LivingEntity, BlockItem, Item and BlockState. Nothing else in the test class needs to change.